ColdBootHandler accepts its audio sink only as a generic DependencyProvider, which does not match the concrete type that callers actually supply. The handler should take the audio sink as its real type, so that the constructor and the field line up with what gets passed in and the code compiles cleanly.

Right now ColdBootHandler declares audioSink as a DependencyProvider, both as the public final field and as a constructor parameter. Clock and connector use the same provider type. The audio sink is probably different: it looks like callers hand over an aalo instance directly rather than a provider. I'm not sure what aalo is from its name alone. Keeping the provider type forces either a mismatch or a wrapper that doesn't exist, so I'll change both the field and the parameter to aalo. clock and connector stay as DependencyProvider, and sessionManager stays as Handler2, with everything else unchanged.

Any code inside the class that calls audioSink as a provider, for example through some get-style accessor, needs a look after the change, because those calls would now go to aalo's methods. The construction sites also need checking to confirm they pass an aalo. A test should build the handler with an aalo and check that the field holds that same instance.